When a form is rejected, tapping the form status on the main eKYC screen opens a dialog of rejection reasons. It has a fixed set of reason rows, and some of them are hidden. The dialog should list every reason the server returns, in order, however many there are, so the branch sees all that must be fixed.

Today the status click fills preset slots such as RejectionReason1 and RejectionReason3 and hides row layouts like layRejectionrow2. With that layout the number of reasons shown depends on the slots in the layout, not on arrayEKYCRejecstatuList. A longer list probably gets cut off. A shorter or gappy one leaves hidden rows, which the current test even has to assert on. Adding more slots would only move the limit. So I want to build the rows from the list itself: the dialog's kycStatusMain container keeps its first child, and one TextView is appended per entry, in list order.

The edge cases are an empty list, which should leave only that first child, and ordering, which has to follow the list. The old slot views in the dialog layout probably need removing or at least a look. The test should pin down that the container's child count is one more than the list size, and that the child at index 1 reads "PAN name does not match".